The JSON model mappers, SocialUpdateMapper among them, accept any JsonModel and cast it to the concrete model. A wrong model type therefore only fails at runtime with a ClassCastException. Each mapper should declare the exact JSON model it reads and the domain type it returns, so the compiler catches mismatches.

SocialUpdateMapper implements the raw Mapper.JsonModelMapper. Its override of fromJsonModel takes a JsonModel, casts it to SocialUpdateJsonModel and hands it to the typed fromJsonModel overload. Its CursorMapper is already parameterised with SocialUpdate. The JsonModelMapper interface is becoming generic over an input model and an output type, and FoodPlanMapper, MedicalInfoMapper and others are moving to it. I'll declare this mapper as JsonModelMapper<SocialUpdateJsonModel, SocialUpdate> and narrow the override's parameter to SocialUpdateJsonModel.

The catch is that the override now has the same signature as the typed overload it used to delegate to. That overload needs a look: the two must not clash, and the override must not end up calling itself. The remaining cast is now redundant. fromJsonModels probably has to match the new List<SocialUpdateJsonModel> signature as well. A test should check that mapping a SocialUpdateJsonModel returns the expected SocialUpdate, so the call returns normally.